In MyBookManager, starting a shelf sync is written out twice: once when the first waiting caller asks for a sync, and again in finishSync when another round is needed. The two copies can drift apart. Both should start the same sync from one place, with no change in behaviour.

Today both the sync request path and finishSync launch a coroutine through CoroutineLauncher.launch(CoroutineDispatchers) that calls syncPage(1, emptySyncData(), ::finishSync). The first does it when this caller is the first one added to syncCallbacks. The second does it when `again` shows that callbacks collected during the run are still waiting. The code is identical in both places, so any change to how a sync begins, such as the dispatcher or the empty starting data, would have to be made twice. I'll move it into one small private helper, startSync, and call it from both places. This keeps the callback bookkeeping exactly as it is.

Nothing else in this class needs to change, and the order stays the same. In finishSync the waiting callbacks still run before a new sync starts. The tests around this probably stay as they are. I could still check that a sync requested while another is running only starts after the first one finishes.